The request builder's API and the UidCallback package are being standardized across the project. This share-article callback (cmd "1023") still imports UidCallback from the old helper package and uses the old builder method names. Until it matches the agreed names, it will not build alongside the updated callers and shared classes. It must still send exactly the same request.

GetUserShareArticleCallback builds its protobuf request through RequestBuilder with the short names: cmd, version, gzip, tag, resultHandler, url, body and commonParams. It gets the common params from ConfigManager.getCommonParams and imports UidCallback from biz.data.helper. The sibling share callbacks are moving to biz.data.uid.UidCallback and to the set-prefixed builder methods, with enableCompress in place of gzip and ConfigManager.buildParams. The user index requester shows that buildParams already exists and that send is the terminal call. Once those shared classes change, this file will probably stop compiling. So I'm applying the same rename and not adding an adapter or keeping the old names alive.

The values stay the same: cmd "1023", version "1.0", encrypt(), the "Business_ProtobufRequest" tag, the article URL, the parser and the request body. One thing I still need to check is whether buildParams returns the same common params that getCommonParams did. Nothing else in the file's logic changes. The UidCallback method names may also be renamed, since another implementer switches onUidReady to onUidSuccess, so this class's override needs a look. A test should confirm that the request still carries cmd "1023", compression, encryption and the same URL.